The asset selector misbehaves when some configured navigators never loaded into the selector state. It tries to use their state anyway, and the search for a starting navigator does not respect what is loaded. A flip with no resolvable pane configuration also fails. It should skip unloaded navigators and handle the missing pane cleanly.

The loop over allNavs calls getAssetNavigatorState for every name, even though the comment says pState only holds navigators that loaded. Any name missing from pState.getAssetNavigators() gets processed as if it were present. I'll skip names the map doesn't contain. In the starting-navigator search, the fallback path sets startingNavIndex to 0 but leaves currentNavName unchanged. The loop after it is an unconditional while(true) that advances index. I'll reset currentNavName to allNavs.get(0) in that fallback. Then the loop only advances while the current name isn't in the loaded map, so an already-loaded starting navigator is taken at once. I still need to check how the body wraps index and ends when nothing is loaded.

The flip path calls getCurrentDialogConfigRoot and passes the result on unchecked. I'll log an error when it is null and return null, and callers of the flip probably need a look for that case. Tests should cover a state with some navigators missing, the fallback to the first navigator when it is already loaded and when it isn't, and a flip whose pane configuration can't be resolved.